The Compose screens no longer build against the current theme API. Typography styles are now properties on AppTypography rather than functions, and the default text color is now read through an accessor on ThemeColors rather than a plain property. This layout needs updating so it compiles again.

This layout renders the remaining-bonus headline with AppTypography.headline() and ThemeColors.colorTextDefault. When both str1 and str2 are present, it renders a row: str1 in body() with extraBlue, and str2 in body() with the default text color plus a 4dp start padding. The theme's shape has changed. The styles are now plain properties, so headline and body take no parentheses. The default text color comes from getColorTextDefault(), which is probably a function so it can resolve per theme. So I drop the call syntax on the styles and switch both color uses to the accessor. ThemeColors.extraBlue stays a property access, as the other screens show for neutralGray and chevronDark.

Layout, null-gating and padding stay exactly as they are. This is the same mechanical migration the sibling layouts are getting. Any remaining screens that use the old forms will probably need the same edit before the module compiles. A test only needs to confirm that the headline and both strings still render with the expected styles and colors.